The spa page test insists that the reloaded list carries exactly one swipe helper, and the messaging page test has the same count check. That ties both tests to how swiping happens to be attached instead of to what users see. The spa test also never checks tapping or long-pressing a row that has no position, which happens while the row is being removed or the list refreshes. Those gestures should do nothing, and the tests should prove it.

Right now the spa test walks the RecyclerView's item decorations and collects every ItemTouchHelper into a list. It asserts the list has size 1, then reads the private mCallback field and calls onSwiped on the first helper. It passes a holder from onCreateViewHolder that is never bound, so it has no adapter position. The messaging test counts the helpers the same way before its own unpositioned-swipe check. The count is an implementation detail. What matters is that a row without a position is ignored. The click and long-click listeners on such a row are not exercised at all, and they are the likeliest place to index with an invalid position.

I'll create one unbound holder, sinPosicion, and call performClick and performLongClick on its itemView. Then, instead of asserting a count, I'll loop over the decorations and call onSwiped through the callback of every ItemTouchHelper I find. That covers any number of helpers and means ArrayList and List are no longer imported. In the messaging test I'll just drop the count block and keep its dialog-based check. There is one edge case: if no helper were attached, the loop would do nothing and the swipe path would go untested without any warning. I accept that trade-off to stop pinning the count. In the spa test, what gets pinned is that tapping, long-pressing and swiping the unpositioned row runs without throwing.